In the files panel, the four assemble/disassemble folder/file buttons open the path chooser by passing bare 0 and 1 values. Which number means assemble, disassemble, folder or file is spelled out only in a comment on the first call. That is easy to misread and easy to get wrong. The calls should state their intent by name so the code documents itself.

In actionPerformed, asmFolder, disFolder, asmFile and disFile each call ActivateUI.activateFileChooserChanger with two integer codes plus rndBox.isSelected(). The first code is 0 for assemble and 1 for disassemble. The second is 0 for folder and 1 for file. That mapping lives only in the comment above the asmFolder branch, so the later three calls read as bare numbers. A swapped pair would compile and quietly open the wrong chooser mode.

I'll refer to named constants on FileChooserChanger: ASSEMBLING, DISASSEMBLING, FOLDER and FILE. Since no other code file changes, they probably already exist there with the same 0/1 values. I need to confirm that, and that the values match, before relying on them. Converting to an enum would be more type-safe, but it would mean changing the activateFileChooserChanger signature, which is more than this panel needs. With the constants in place, the explanatory comment becomes redundant. I'll cut it down to the remark about rndBox supplying the override flag. Behavior should stay identical. A quick check should confirm that each of the four buttons still opens the chooser in the same mode and target as before.